The view binding classes depend on an interface `a_2` and a child-lookup helper `b_2.a` from the `b5` package. Those names are unclear and do not say what they do. This binding for widget_ngs_charging_map_station_simple, and the others like it, should use the standard AndroidX view binding contract and its child-view lookup. Code that works with these bindings should then see the usual `ViewBinding` type. Binding behaviour must not change: the same views are looked up by the same ids and in the same order. A missing view must fail the same way it does now.

Right now the binding class implements `a_2`, and its bind method finds each child with `b_2.a(rootView, id)`. The lookups run inside a labelled `missingId` block. Each one sets `id` before the lookup, and if the lookup returns null the code breaks out, so the first missing id is the one reported. Results are cast to AppCompatTextView, AppCompatButton or LinearLayoutCompat. The exception is `nameEnd`, which stays a plain View. The trouble is only in the dependency names. `a_2` and `b_2.a` tell a reader nothing, and they tie the bindings to a local package instead of the library contract that Android tooling and other code expect.

The fix is to change what the class depends on, not what it does. I switch the import to `androidx.viewbinding.ViewBinding`, make the class implement it, and replace every `b_2.a` call with `ViewBindings.findChildViewById`. I could instead rename or wrap the `b5` types, but that keeps a private copy of something the library already provides. This only makes sense if `b_2.a` really is a plain child lookup that returns null when nothing is found. I still need to check that, because the null checks and the break-to-error path rely on it. If `a_2` declares anything beyond the root view accessor, I need to check that as well.

The edge cases stay as they are. A view of the wrong type under a cast id still throws ClassCastException rather than the missing-view error. `nameEnd` still accepts any view type, and the lookup order still decides which missing id is reported. The change has to go into every binding that uses these two types. That includes the roadside station card, rental calendar and set-password bindings, and probably more. Once no class references `a_2` or `b_2`, I should look at whether the `b5` package can be removed, and confirm the viewbinding library is on the module's classpath.

A test should inflate or build this layout and check that bind returns a binding whose fields are all non-null. The binding should be usable where a `ViewBinding` is expected. The test should also remove one id, say `route`, and check that the failure names that id, as before. A further case should put a different view type under `nameEnd` and check that binding still succeeds.